Opening a saved write item from the history tab does not work reliably today: the detail screen's injected pieces, such as the DAO and the text-to-speech engine, are probably never set. Opening the item should show its question, answer, credits and date, and its rail actions should work without crashing.

WriteDetailFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only injects if the Hilt Gradle plugin rewrites the superclass. The other fragments are moving to the explicit form, with the base class named in the annotation and the fragment extending the generated Hilt_ class, which suggests the build relies on that form. So genieDao is probably never injected here. Separately, textToSpeech is a lateinit SpeechEngine with no @Inject at all, so the speech card would hit an uninitialized property.

I'll switch to @AndroidEntryPoint(BaseFragment::class), extend Hilt_WriteDetailFragment, and mark textToSpeech with @Inject. The constructor arguments 2131558483 and 6 pass through the generated class, and I still need to check that they reach BaseFragment unchanged. I prefer this to building a SpeechEngine by hand, which would bypass the graph ChatDetailFragment already uses. A Robolectric test should open a saved item and check the trimmed question and answer, the credits, the formatted date and the visible translations button. It should also click the rail cards without crashing.